On the edit-team captain screen, choosing the player who is already vice-captain as captain (or the reverse) shows the "Captain & Vice-Captain can't be same!" toast. If no captain or vice-captain was set yet, though, the refused player's name stays stored as if picked. A refused choice should leave nothing stored, and the create-team screen needs the same fix.

In the captain tab's click handler, when captainName is null, I fill it with the tapped player's name before the comparison, as the existing comment says. On success the name is overwritten with the same value. On refusal the else branch only shows the toast, so captainName keeps the rejected player even though no captain was accepted. The vice-captain branch probably fills vcName ahead of its comparison in the same way, so it leaks the same way. That stale name can then feed later comparisons and block valid picks.

The fix is to clear the name in the refusal branch. I only clear it when captainSelected (or vcSelected) is false, because if a captain was already accepted, captainName was not null, was not prefilled, and must survive the refusal. Reworking the handler to compare against a local value would be cleaner, but clearing keeps the change small and mirrors the existing comment. The create-team adapter has identical branches and gets the same edit. A test should cover three cases. With no captain set, tapping the current vice-captain leaves captainName null, and another player can then be accepted. The mirror case should be checked for vcName. With a captain already set, a refused tap keeps the existing captain.